The account settings tests cover changing the password, but two other flows have no coverage. The first is the alert switches, which are meant to be stored on the server so a changed switch stays changed. The second is changing the e-mail address, which must be confirmed with a code sent to the new address before the new address appears. We want tests that prove both flows work end to end.

The account settings test class runs against a test server through the SettingsRun base, with helpers such as openAccountSettings, click, type, tap, toast, screen, shown and waitUntil. Today it only checks the password-change toasts. I am adding two tests. The first opens the alerts screen from linearSetAlert and waits until switchViewProfile reads as checked. That wait matters because the switches are probably filled in after a server fetch, and reading them at once could catch the default state. The test then turns that switch off, goes back, and reopens Settings and the alerts. It waits on switchMatchingProfile being checked as the sign that the stored values have loaded, then asserts that switchViewProfile is now off. This shows the change came back from the server and was not just kept in the view. That check needs assertFalse and the Switch import.

The second test waits for the current address, arun@example.com, to appear. It then types a new address and saves, and waits for the exact "OTP has been sent…" message before dismissing it. It reads the code from server.otp for the new address and verifies it, then waits for "Email has been updated" and for the new address to show on the screen. I still need to check that the test server really records OTPs per address so they can be read back this way. The flows are async, so I wait on text rather than asserting on it right away.